The short-timeout synchronous call in the Cronet API executor prepares a Stetho interceptor for the request but then does not use it. The request is probably intercepted twice, and the network inspector may not match requests to their responses. Short-timeout calls should be reported once and consistently, like normal synchronous calls.

Right now `executeShortTimeoutSynchronousCall` creates a `CronetStethoInterceptor` and calls `interceptRequest` on it. It then hands off to `executeSynchronousCall`, which, according to the method's own comment, builds its own interceptor for the request. The first interceptor is thrown away after seeing only the request side. The second one probably intercepts the request again and handles the response. That likely means a duplicate request entry in Stetho, or an entry from the first interceptor that never gets a response.

Skipping the first interceptor and delegating as before would be simpler, but I'd rather keep the explicit setup here. I'll build the `ApiCronetTask` directly with this interceptor and run it through `executeAndContinueOnThisThread` with `cronetEngine`, which should match what a normal synchronous call does. I still need to check that the normal path does nothing else beyond building its interceptor. The Javadoc also needs updating so it no longer says a second interceptor is built. A test should confirm the request is intercepted only once per short-timeout call, and that the same interceptor instance handles the response.